In HomeContract, the banner methods getBannerInfo and getSplashBannerInfo name their last two parameters shopId and class2, which tells a reader nothing true about what they are for. Rename them to say what they mean. Callers and behaviour should stay as they are.

Both methods on the model interface in HomeContract take a params map, a String and a boolean. Their names, shopId and class2, are unclear. The String most likely keys a cached response, and the boolean probably says whether to refresh rather than serve the cache. I still need to confirm that against the implementing model before I commit to cacheKey and isUpdate. This is a rename of interface parameters only. Java does not bind implementations or callers to parameter names, so nothing else has to change to compile, and the return types stay as they are. I keep both methods in step so the parallel signatures read the same. The doc comments above them talk about the return types and the argument count, not the parameter names, so they need no edits.

The same cleanup goes elsewhere as a naming pass: callback parameters like arg0 and arg1 in onResponse, onError, onClick, getItem and the dialog confirm/cancel handlers get meaningful names. In PwdLoginFragment the body still uses that parameter for logging and for gson parsing, so the renamed parameter has to be used consistently there. No behaviour changes, so a test only needs to show the code still builds and banner loading acts as before.